Two problems in the online manager. A score submitted before the terms of service exist, for example from the engine's own thread right after Init, can throw instead of being dropped quietly. And after a successful payment, the game-item reload leaves the pending-load count out of step.

In the score path, the branch that asks for permission calls termsOfService.getStatus() directly, checking for PENDING or OUTDATED. When no terms object exists yet, which probably happens when a score arrives before the service is fully set up, that call fails. I'll add a null check at the front of that condition, in the same place, so the rest of the flow is unchanged: with no terms, no dialog is raised and permissionRequested stays untouched.

In paymentControllerDidSucceed, loadGameItems() is called without raising pendingGameItemLoads. getGameItemState counts its own loads, and the response and failure handlers lower the count, so this extra reload makes the counter drift. I'll increment it right before the call, inside the null guard. Then it goes up only when a load really starts and is lowered again when that load finishes.

The other counting sites still need a look to confirm they match. A test should submit a score from a background thread before setup and expect nothing to be thrown.